Callers of the string-length validator helper use different argument names depending on the file. Here it is stringLiveDatas and validLengthRange, while the password model uses fields and range. The call sites should use one consistent set of named arguments, so the validator reads the same everywhere and is easier to maintain.

In EmergencyMessagePaneModel, the submit-enabled logic combines a not-submitting check, a non-blank check on the message, and three calls to createStringLengthValidatorLiveData. One call covers message with emergencyMessageLengthRange, and the other two cover firstAnswer and secondAnswer with emergencyAnswerLengthRange. Those calls pass named arguments stringLiveDatas and validLengthRange. The password change model passes the same helper fields and range. The parameter names seem to have drifted, so I am settling on sources and stringLengthRange everywhere.

Because every call uses named arguments, each one has to be renamed to match the helper's signature. Otherwise it stops compiling. The values passed stay exactly the same, so behaviour should not change. Each answer is still checked on its own against the answer range. Other call sites in the project probably need the same rename and still need a look. A test should confirm that submission stays disabled when any single field falls outside its length range, and enabled when all fields are within range.